SearchFeedTest and DiscoverTest each carry their own private copy of the same recursive helper, which looks up a view by its exact text. The copies can drift apart. Tests should share one lookup from the common AppTest base so new tests can use it as well.

Right now SearchFeedTest and DiscoverTest each define a private static find(View, String). Both walk the tree depth-first and return the first TextView whose getText().toString() equals the text exactly. They recurse into ViewGroup children in index order and return null when nothing matches. The two bodies are identical. SearchFeedTest uses its copy to click "确认" in the latest dialog. DiscoverTest uses it in click, which then climbs parents until one has click listeners. AppTest already holds shared static helpers such as visibleText, so it is the natural home.

I'll move the method into AppTest as a protected static findText and keep its behaviour exactly the same: exact match, first hit in depth-first order, null when there is none. The callers don't check for null. Both will then call findText and drop their local copies. I'm not adding a separate test. The existing dialog and Discover click tests already exercise the helper and should still pass unchanged.